Across the callback and player UI code, view visibility is set and compared with bare integers such as 0 and 8. Readers need a comment or a memory of the Android values to tell which state is meant, and some comments exist only to explain those numbers. Visibility should be written with Android's named View constants everywhere so the intent is obvious at a glance. On-screen behaviour stays exactly the same.

In AdminConfigBinder, the progress view is hidden with setVisibility(8) in several places. That happens after the JSON mode is applied and the URL is filled in. It happens on the two failure paths when the token is null or the project ID is missing, each followed by a Toast. It happens again once all the Xtream fields have been set. The 8 is View.GONE, but nothing in this file says so. The same pattern shows up in the other callback and player listener files, where comments like "0 is View.VISIBLE and 8 is View.GONE" stand in for the names. I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. The clarifying comments can go, since the constants explain themselves. A lint suppression or a local constant would only move the magic number somewhere else, so the platform constants are the right choice.

This is value-for-value and changes no behaviour: View.GONE is 8 and View.VISIBLE is 0. I am leaving the Toast duration literal 1 alone because it is outside this cleanup. In ChannelUiUpdater, the check getVisibility() != 0 on the showing path still uses a bare 0 and is worth a look for consistency. No new test is needed beyond confirming the files compile and that the progress view still ends up gone on both the success and the failure paths.